We are moving the app to JavaScript, and the data each stored EAS account holds has to reach the new code. Today an account's description, name, email and incoming and outgoing server details cannot be read from outside the account class. Without that, the migration cannot carry accounts over intact.

Right now EasAccount loads its store and transport URIs from preferences through IoUtils.decode. When a store URI is present, it works out incoming and outgoing ServerInfo from them. It also keeps description, name2 and email2, but none of these five fields has a public reader. The new export code in AppEasUtils has to put each of them into a plain map, with the server info flattened and, for EAS or EWS configs, the endpoint included. So I am adding simple getters rather than exposing the fields. At the same time, the base class's store-URI accessor is probably being renamed to getUri/setUri. Pop3Store and WebDavStore now call account.getUri(), so the two call sites here have to follow.

Both ServerInfo getters can return null when no store URI was saved, and the exporter already maps null to null. The fields name2 and email2 keep their odd names, and so do the getters, since the exporter calls getName2 and getEmail2. A test should build an account from stored preferences and check each getter. It should include the case with no URI, where both stores come back null.